The pay channel classes each use their own numbered log tag (TAG3 here, TAG2, TAG4, TAG5, TAG8 and logTag2 elsewhere). Their pay2 parameters are also named inconsistently: in the Lenovo channel, the value called payCode is really the price. These names make the payment flow hard to follow and invite mistakes. The naming should be uniform, with no change in runtime behaviour.

In LenovoPayChannel, the tag constant is TAG3. pay2 takes (productId, payCode, c), and payCode is forwarded to LenovoPayResultListener, whose constructor names its arguments (c, pId, pc). The listener therefore stores the caller's payCode in a field called productId and the productId in a field called payCode. It then reports them back through doPayResult in that crossed order. The values are correct, but every name in the chain describes the wrong thing. The third pay2 argument is really a price, so I'll call it price and name the callback argument callback. I'll rename the tag to a plain TAG, matching the other channels being cleaned up the same way.

I'm not reordering arguments or changing what reaches doPayResult. Doing so would change what callers of DoPayCallback receive. So the listener keeps its argument order and gets fields named price and payCode that hold exactly what they held before. The listener reads LenovoPayChannel.TAG3 directly, so it has to move to TAG at the same time or the build breaks. Any other reference to the old numbered tags still needs a look. A test should confirm that for both success and failure, doPayResult still receives the same two strings, in the same order, as before the renaming.